Some local variable names in the time-formatting utility don't match what they hold, and that makes the code harder to read and review. The hour-of-day value used to pick the period label (凌晨, 早上, 中午, 下午, 晚上) is called something generic. The same-month day difference has an opaque name. And the month-to-Chinese converter stores its result in a variable named after years. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: every returned string and every boundary should come out unchanged.

Right now the relative-time formatter reads Calendar.HOUR_OF_DAY into a local called `time`. It then runs that value through a chain of range checks to choose the period prefix `apm`. Further down, inside the same-year and same-month branch, it subtracts the target's Calendar.DATE from now's Calendar.DATE into `mDate` and switches on that. Case 0 returns `apm` plus the hour and minute. Separately, `monthToChina` maps 1 through 12 to 一月 through 十二月 in a local named `sYear`, and returns "" for anything else. None of this is wrong, but the names mislead. `time` suggests a full timestamp when it is only an hour. `mDate` reads like a month-or-date value when it is actually a count of days back. `sYear` is simply the wrong unit.

So I'm renaming them to `hour`, `daysAgo` and `sMonth`. This is purely a readability fix. Leaving the names as they are and adding more comments would also work, but the comments already explain the hour bands and the day-difference rule. What's missing is names that match those comments. I'm not restructuring anything. The if/else chain and the switch stay intact so behaviour can't drift.

The edge cases are all about not changing semantics. The hour boundaries must remain `< 6`, `< 12`, `== 12`, `> 12 && < 18` and `>= 18`. `daysAgo` keeps the meaning the comment describes: a future time gives a negative value and falls to default, and a month boundary is handled elsewhere by the month-date format. `monthToChina` still returns "" outside 1–12 because the initializer is unchanged. All three variables are locals, so no callers or other files need updating. I should still search for any reflection or string references to them, though that's unlikely for locals.

Since nothing observable changes, tests should lock in current output rather than new behaviour. For the hour labels, they should cover hours 0, 5, 6, 11, 12, 13, 17, 18 and 23. For the day difference, they should cover 0 and a future timestamp in the same month hitting default. For `monthToChina`, they should check 1, 12, 0 and 13.